The home activity is cluttered with dead code that makes it harder to read and maintain. Several locals are computed and never read: a weak reference to the activity, three separate reads of the clock setup helper's mode, and a category list size. There are also two statements whose results are thrown away: a read of the pager's current item and a bare call to get a package's clock type. Because of these, readers have to wonder whether they have side effects that matter. I want this noise cleared out, including any imports that become unused, with no change to how the home screen loads, fetches, or filters data.

In `ActivityHome` a number of values are assigned and never used. In `onCreate` there is `newl`, a `WeakReference(this)`, and `setupMode`, which reads `ClockSetupHelper.mode`. After the delayed `HomeTabSetupTask` is posted, there is a bare `viewPager2.currentItem` expression. In both config-fetch branches there is `loadMode = ClockSetupHelper.mode`, right before `AppUtils.loadConfig` is called with a callback that never receives it. In the category parsing loop, `size` holds `categoryList.size` but the loop iterates `categoryList.indices`. Each package also has `getClockTypeStr()` called once with the result discarded, then called again inside the `"Antique"` comparison. None of these values reach anything, so they only suggest dependencies that do not exist.

The main question is whether any of these reads has a side effect. `viewPager2.currentItem` is a plain property read, so dropping it is harmless. The discarded `getClockTypeStr()` call is redundant, because the same getter runs immediately afterward in the comparison. Any side effect it had would therefore still happen. `ClockSetupHelper.mode` is the one to check before deleting all three reads. If it is a lazily initialised property, or its getter does work, removing every read could change when that work happens. I will look at its declaration. If it is a simple field or constant, the reads can go.

Once the locals are gone, the `app.helper.ClockSetupHelper` and `java.lang.ref.WeakReference` imports become unused and should be removed. `Handler` and `AppUtils` are still in use. The comments are left as they are: they describe the inset condition, where the spinner is shown, and the case-sensitive type filter, and all of that still holds. I am not folding the two `getClockTypeStr()` comparisons into a `when` or changing the filter. That would go beyond cleanup, and the exact-match behaviour for "Antique", "Analog" and "Smart" should remain as it is.

No behaviour should change. A reasonable check is that the activity still builds cleanly with no unused-symbol warnings for these names. The home screen should also still behave the same in two situations: when cached responses are blank, the progress bar is shown and both configs are fetched; and the category filtering should still keep only the exact clock types. If home-loading tests exist, they should pass without being modified.